In the private-messages screen, opening a conversation marks it read in the local database, but the in-memory conversation list keeps the old read state. Reopening the same conversation therefore probably treats it as unread again and repeats the work, including the report to the server. Database cursors are also left open: the conversation query's cursor is never closed, and the message query's cursor stays open when no rows come back. The screen should reflect the read state right away and release every cursor.

The conversation list is built from a cursor into Unterhaltungslist, a flat list with five slots per conversation, and that cursor is never closed. Both click paths write the new Gelesen value to the "Unterhaltungen" table with db.update using the ID at intid*5+1, but leave the list as it was. The click logic probably reads the read flag from the list, so a second tap on the same conversation would not see that it is already read. That would undo the intent of the comment saying an already-read conversation sends no second report. The simplest fix is to write the value just stored, cUnterhaltungen.getAsString("Gelesen"), into the list at intid*5+5 in both paths. That position is what the code uses for this conversation's read state. I should still check that it lines up with how the list is filled, since entries are five slots wide. Reloading the whole list from the database would also work, but it costs more than one assignment.

In the message loader, cursor.close() sits inside the branch that runs only when moveToFirst succeeds, so an empty result leaks the cursor. I'll move the null-checked close after that block. A test should open a conversation twice and check that the second open neither updates the database again nor calls pngelesen a second time. It should also open a conversation that has no messages.